The binding classes for the settings and list screens each name the same three views differently. The banner container, back button and guide button go by frameContainer/closeButton/backButton here and by imageStart/imageEnd or backImage/clearImage elsewhere. The names should be the same everywhere, so shared code and readers can find the same view by the same name on every screen.

Today ActivityDateTemplateBinding exposes the banner FrameLayout as frameContainer and its two AppCompatImageView buttons as closeButton and backButton. The constructor puts the first image parameter into closeButton and the second into backButton. The sibling bindings (notch setting, charge style, animation list, carrier name, data settings) have the same banner-plus-two-buttons shape under other names. So the same role is spelled many ways, and "closeButton" next to "backButton" even hides which one is back. I am settling on frBanner, imgBack and imgGuide across all of them. In this class closeButton becomes imgBack and backButton becomes imgGuide. I keep the positional mapping and the constructor signature as they are, so only the names change and no view gets wired to a different field.

The two buttons share a type, so a mix-up would still compile. I also update the Javadoc about parameter order to use the new names. Every caller that reads closeButton, backButton or frameContainer on this binding probably breaks at compile time, and each one needs a look to confirm it maps to the right new name. A test should check that the first image argument ends up in imgBack and the second in imgGuide.